The mini tree block keeps its six face icons in fields called gor, dol and st1 through st4. These names do not say which face each one is for. Worse, side 4 returns st4 and side 5 returns st3, so the numbering looks wrong when it is not. Each field should be named after the face it serves, the same way across all the block classes that share this pattern. The aim is to make per-face textures easier to read and change later. Rendering must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a registers all six from the same "MiniTree" sprite. Nothing is broken at runtime, but the names are unclear, and the crossed st3/st4 order invites someone to "fix" it and swap two faces. I want each field named for the face its side index serves: bottom and top for sides 0 and 1, north and south for 2 and 3, west for 4 and east for 5. That means st4 becomes westIcon and st3 becomes eastIcon. Renaming by face keeps the side-to-icon mapping exactly as it is. Reordering the checks or collapsing everything into one icon would be a behaviour change, and it would drop the per-face hook.

The register method mixes bare assignments with this-qualified ones. I am only renaming here, so I leave that style alone. The dumb snow, dumb stone, wooden table, amethyst bricks, acacia log table and swamp witch trophy blocks use the same six fields, so they get the same renames. That includes the DumbStone comment that mentions the fallback field. Any other references to the old names elsewhere in the project still need a search. A check should confirm that every side 0 to 5 returns the same icon as before, and that an out-of-range side still returns the bottom icon.